The query builder lets a user pick which kind of store object a query returns, but users and entity properties are not on that list. We want both to be selectable result types so queries can list them with a proper icon, the way other store types already can.

Right now the result-type enum in QueryBuilderFactory ends with VARIABLE, tied to MTVariable.class. Each constant carries its result class in resultType. Nothing there covers MTUser or MTEntityProperty, so a query can't ask for those objects. The fix is to add USER and ENTITY_PROPERTY constants bound to those classes, import both, and move the terminating semicolon after the new last entry. Putting them at the end probably leaves the ordinals of the existing constants unchanged, which matters if anything stores or compares ordinals. That still needs a look.

Any switch over this enum has to learn the new cases. In QueryTypeFilter, USER gets user.png and ENTITY_PROPERTY gets table.png. Their queries come from query.users().selectAll() and query.entityProperties().selectAll(). Entity properties are sorted by TITLE like variables. Users are left unsorted, like timestamps. A test should check that each new constant reports the right result class and that the filter builds a non-default query and icon for both.